Resetting coupons also wipes every stored match (Pottiyil) row and restarts its id numbering, so the fixture data disappears along with the coupons. A coupon reset should clear only coupons and their id sequence and leave the matches untouched.

Today Coupon.reset() runs a raw delete on the Pottiyil table, clears Pottiyil's sqlite_sequence entry, and only then deletes the Coupon rows. The method is named and meant for coupons, but it empties the matches and restarts their ids instead. Any exception makes it stop silently, so when the first statement fails nothing is cleared at all. The fix is to point the raw delete and the sequence reset at Coupon's own table. That way Coupon ids start again from 1 and Pottiyil is left alone. I keep the existing Delete on Coupon and the silent catch, and I update the doc comment to match.

In MiddleWareTest I want a test that holds the games, then writes them again through WriteGames from a fresh 1006 answer. It should check that there are exactly 3 coupons and 12 Pottiyil rows, so a second write probably replaces the data rather than duplicating it. After Coupon.reset(), the coupon list must be empty and Pottiyil must still have 12 rows.